In the picture list adapter, every local image decoded for a row opens a file stream that is never closed. Scrolling through many rows leaks file handles, which can eventually cause failures or warnings. Each stream should be released once its bitmap is decoded.

When a row's image is a local file, the adapter opens a FileInputStream and passes it to BitmapFactory.decodeStream. Per the existing comment, fis stays null if the file is missing, and then the bitmap is null and the view shows nothing. After decoding, the bitmap goes to viewImg through setImageBitmap, but the stream is never closed. So every bind of a row leaves a descriptor open until garbage collection happens to finalize it, and a long list scrolled repeatedly can pile these up.

I'll close fis immediately after decodeStream returns, since the bitmap no longer needs the stream. The close is guarded with a null check for the missing-file case. I'll catch IOException, which needs a new import, and print it. A try-with-resources block could also work, but it would mean restructuring how fis is created around the FileNotFoundException handling, so an explicit close is less disruptive. The null-file case and the setImageBitmap call stay as they are. A test should check that a bound row's stream ends up closed.